Misspelled identifiers across the codebase, such as the "Pwsswd" spelling of the property holding the initial password for operators created without one, make it harder to read and configure. The initial operator password should be configured under the correctly spelled key `bff.operatorPassword`.

In `UserMerchantCon`, the field `operatorPwsswd` is injected from `${bff.operatorPwsswd}`. When an operator is created, it goes to `setUserPwsswd` as the default, and a non-blank `userPwsswd` overrides it. I am fixing the misspellings together with the other renames in this cleanup, such as `senReObject` becoming `sendReObject` and `getTeananMemberCode` becoming `getTenantMemberCode`. Here I rename both the property key and the field to `operatorPassword`. The default-then-override behaviour stays the same.

The risky part is the key. The `@Value` placeholder has no default, so any configuration that still defines only `bff.operatorPwsswd` will probably fail to resolve at startup. Every properties or YAML file, and any external config source, must be changed to the new key. I leave `setUserPwsswd` and the `userPwsswd` variable alone because they belong to the domain bean's API and renaming them reaches further. A test should check that the context loads with `bff.operatorPassword` set, and that an operator created without a password gets that value while a supplied password still wins.